The blacklist row binder still uses the old user-age widget from the `com.mt.mtui.user` package, while the project is moving to the shared gender/age view in `com.bx.bxui.biz`. The rows should keep showing each blocked user's gender and age, but through the shared widget.

Today BlackListBinder looks up the view with id `user_age` as the old ViewUserAge type from com.mt.mtui.user. It calls setGenderAndAge with both gender and age turned into strings. The comment above the call says gender 1 and age 20 become "1" and "20". I want to bind to GenderAgeView from com.bx.bxui.biz instead. Importing it under the alias ViewUserAge keeps the getView generic and the variable unchanged, so the rest of the binder does not need touching. The new view's updateGenderAndAge takes gender as a string but age as the raw value, so I drop the toString on age. That comment then only half applies and should probably say that only gender is stringified.

Other files are also being moved off old APIs in the same pass. The edit-nickname screen, for example, drops kotlin synthetics for findViewById. The layout behind `IdRes2.user_age` probably still declares the old widget class. It has to be switched too, or the typed getView will fail at runtime. A test should bind an item with a known gender and age and check that the view shows both.